In PlayJobsTest, the clicks on the "甩抓需要20娃娃币" tip dialog and the recharge dialog happen back to back. ButterKnife's click debouncer swallows every click after the first, so the later buttons never react. The tests fail or check nothing. They should exercise each button the way a user pressing them one at a time would.

Right now the test builds the tip dialog and then calls performClick on a button straight away. In the recharge dialog it clicks btn_recharge, btn_earn and iv_close in a row without running the main looper in between. ButterKnife's DebouncingOnClickListener disables clicks after one fires and turns them back on through a post to the main looper. Under Robolectric that post sits queued until the looper idles, so every click after the first is probably dropped. The assertions on "shown"/"closed", on the recharge callback and on dialog.isShowing() then check the wrong thing.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each click and after btn_earn, before the isShowing assertion. That lets the dialog finish showing and re-arms the debouncer. This is better than resetting the debouncer's flag by reflection at every click. Reflection reset is only for the case where the looper that holds the post is gone, which is the cross-test case freshServer deals with. Inside a single test, idling matches what a device does. A test should pin down that each button's callback runs once per click and that iv_close is the control that closes the dialog.